TPLongButton looks up its layout and view ids through ResourceIds from common.foundation.resources, and not through the app's generated R class the way the other foundation dialogs do. The button should inflate and find its views from the app's own resources and behave exactly as before.

Today initView inflates ResourceIds.Layouts.view_common_long_button into the button and takes the label from ResourceIds.Ids.common_long_button_tv. setEnabled also reaches through ResourceIds.Ids.common_long_button_layout to toggle the inner layout. The neighbouring foundation code, such as LoadingDialog and the new tip dialog, already imports com.melsaro.ipc.R and uses R.layout and R.id. This class is the one still going through the separate resource-id holder. I'll point it at R.layout.view_common_long_button, R.id.common_long_button_tv and R.id.common_long_button_layout, and drop the ResourceIds import. Keeping ResourceIds would only leave a second source of ids that could drift from the real ones.

I still need to check that those three names exist in the app's resources. I also need to check whether anything else still imports ResourceIds before it can go. A test should inflate the button and check that setText reaches the TextView. It should also check that setEnabled(false) disables the inner layout.